Our Robolectric tests keep reimplementing the same boilerplate. Each test casts a view to TextView and calls getText().toString() to read a label. Each one polls peekNextStartedActivity before taking the started intent. Each one digs a drawable's resource id out through shadowOf. This is noisy, the copies drift between files, and small private helpers get duplicated. Tests like LoginWxActivityTest should read as plain scenario steps instead of framework plumbing.

In LoginWxActivityTest, the kick-out scenario reads tv_link by casting findViewById to TextView and taking getText().toString(). The re-login scenario waits with waitFor until shadowOf(again).peekNextStartedActivity() is non-null, then calls getNextStartedActivity() to get the chooser intent. Other tests repeat the same steps. FindOwnerContentFragmentTest has its own private started() helper. ActivityRechargeTest has a private background(RecyclerView, int). The fix is to put shared helpers on AppTest: text(view-or-activity, id), next(activity) that waits and then pops the started intent, and image/background for resource ids. The individual tests then call those.

I want next() to consume the intent rather than just peek at it. Otherwise callers still need a separate getNextStartedActivity(), which is exactly what FindOwnerContentFragmentTest did after started(). Once LoginWxActivityTest uses text(), it no longer needs the TextView import. Its other shadowOf uses, such as the AlertDialog checks, probably still depend on the static import, so that import should be kept unless a check shows otherwise. The behaviour must not change. chooser still has to carry wxUnionid equal to union, and the waiting semantics must stay the same, because the WXEntryActivity callback may finish asynchronously. Once the helpers land in AppTest, every suite still has to pass unchanged.